When a header group item's view is recycled by the list, an older item that still holds the same edit button can rebind it later and overwrite the click listener and visibility that belong to the item now shown there. Each header's edit button should only respond to, and look like, the header currently displayed.

Today HeaderGroupItem stores the AppCompatButton it finds during bind in editButton, and bindEditButton applies clickListener, underline and visibility to whatever button it holds. When the RecyclerView recycles the view holder into a different HeaderGroupItem, the old item keeps its reference. If the old item's listener changes and it calls bindEditButton again, it reconfigures a button that now belongs to someone else, so the wrong listener or a wrong hidden state shows up.

I mark ownership on the view itself: during bind, the item tags the button with itself under the edit_button id key. bindEditButton then returns early unless the tag is identical to this item. Identity is the right comparison, because two items could be equal without being the same owner. I prefer this to clearing editButton on unbind, since no unbind hook exists here. A null button now returns early too, which is harmless. A test should bind two items to one holder in turn, then call bindEditButton on the first, and check that the button keeps the second item's listener.